The app's theme type scale is still built directly from the toolkit's own typography class. We want it built through the app's own typography type, together with a reworked base text style. That way every theme text style comes from one app-controlled definition, and the public field keeps its toolkit type so existing readers keep working.

Today AppTheme.typography is declared as d7.p0_2 and built with d7.p0_2's constructor from the fifteen Typography styles, from displayLargeStyle through the label styles. I want the instance to be app.ui2.p0_2 instead. The field keeps its declared type d7.p0_2, so callers that read AppTheme.typography as the toolkit type need no changes. This only compiles if app.ui2.p0_2 is assignable to d7.p0_2, probably as a subclass, and I still need to confirm that. Its constructor must also take the same fifteen styles in the same order, or slots would get swapped without any error.

This goes with the BaseTextStyle change. There, defaultTextStyle is now derived from m0_2.d through m0_2.a with a w_2(new v_2()) argument instead of being m0_2.d itself, and that change reaches every Typography style. I still need to check other places that build d7.p0_2 directly. A test should pin down three things: that AppTheme.typography is an app.ui2.p0_2, that each of its slots holds the matching Typography style, and that those styles build on the new defaultTextStyle.